Several comments in Screen1 refer to other parts of the file by bare line numbers, such as "at 415", "at 853", "at 795", "at 1220" and "at 1114". Those numbers go stale whenever code above them moves, and some already fail to point at anything sensible. A reader following them lands in the wrong place and may conclude that the comment is wrong. The comments should point at their targets in a way that survives edits, by naming the method, handler or relative position they mean, so the cross-references stay useful as the file changes.

The comments in Screen1 explain a lot of fragile coupling, and that is why they matter. The stream URL list has to stay aligned with the station names. Lit7 and Lit8 each list 20 argument types. lookupHandler builds a symbol such as Buttonplay$Click. Component fields are set reflectively with SlotSet.set$Mnfield$Ex. Each of these notes points the reader somewhere else in the file, and it does that with a raw line number. The numbers don't match where the code now sits. The URL comment sits near line 444 and says "at 415", but the lookupHandler comment near line 817 says "at 360", and the addToFormEnvironment comment near 839 says "at 853". At least some of these targets don't match what the comments describe, so the references are already unreliable.

The cause is simple: line numbers are positional, and any insertion above the target shifts them. This file is long and has big literal-initialization blocks, so any edit above a target quietly breaks these pointers. Nothing in the code checks them either.

I could renumber every reference to its current line. That only fixes today's state and will break again on the next edit, so I won't do it. A better anchor is something that moves along with the code. Where the target is a named method or handler, I'll use the name. The AdMob2 AdUnitID setter is in lambda32. The select-list-item arguments come from Spinner1$AfterSelecting. The round and join calls that Lit99 and Lit100 describe are in Slidersuara$PositionChanged. The lookupHandler fallback is really the default behaviour of lookupInFormEnvironment(Symbol), so I'll name that instead of a location. Some targets are just nearby code in the same method: the station-name list, the component lookup after the form binds itself under Lit0, the reversal of the globals list, and the flip of the collected names. For those, "above" or "below" is enough, and it stays true as long as the code keeps its relative order. The field-read reference becomes "the Initialize pass below", because that describes what the read is part of.

I need to check each new anchor against the code and not carry over the old number's meaning blindly. I should confirm that lambda32 really sets AdMob2's AdUnitID. I should confirm that the Spinner1$AfterSelecting handler is the one passing the list and SelectionIndex. I also need to check that the reversal and the name flip come after their comments, since "below" is only correct if they do. If any of these turns out to be somewhere else, the wording has to change to match. One comment also gets longer once the handler name replaces the number, so I'll wrap it to keep the existing line width.

This is comments only. No identifiers, literals or control flow change, so the runtime behaviour of Screen1 stays as it is. No other file refers to these comments, so nothing else needs updating.

A test can't really pin down comment wording. The useful check is that the class still compiles and that event dispatch and startup behave exactly as before. For review, a quick search for the pattern "at <number>" in comments should come back empty, so no new positional references slip back in.